The game's screens no longer fit the engine's screen contract. The engine now uses different lifecycle and input callbacks, so the main game screen and the level-end screen have to answer to them. In the main game screen, several handler names also don't match their work: the "pointer" handlers forward key codes, and the "key" handlers forward pointer coordinates. That makes input wiring easy to get wrong. I want both screens to plug into the current engine. The play area should be passed to the scene as edges, and resume and cache handling should keep working the same way on exit.

Today GameController implements the GameScreen methods onEnter, onExit, update, movePlayer, resetSpeed, resetInput, and an onPointer/onKey family. onEnter copies the last bounds into the scene as marginX, marginY, width and height, then starts a new game and resumes it. onExit saves the score as hs.score and stops sound. It then either clears the resume record or marks the game resumable. It clears when the game is over, or when a level is pending and the level has reached the scene's cooldown value. The handler names are misleading. onPointerPressed forwards its first argument to keyPressed, and onKeyReleased forwards coordinates to pointerPressed. onKeyPressed only calls onIdle.

The engine that drives screens now calls a different set of entry points. These are initialize, tick, move, onShow, onHide, onFocus, handleKey, onKeyRelease, onDrag, onPress and onRelease, as the new TextInput component shows. The scene and engine have also renamed what this class reads. The scene wants left, top, right and bottom rather than a margin plus a size. The level flag is now levelComplete, the timing field is whenChange, and the record prefix is BaseScreen.storeName. The scene also appears to expect its per-tick update to receive the current action, so tick calls updateActions with currentAction() instead of a bare tick().

I will rename each method to the callback that matches what its body already does. The alternative is to keep the old names and add adapters. That would keep the old, wrong labels alive, with pointer handlers taking key codes, and it would double the surface every screen has to carry. The new mapping is:
- handleKey and onKeyRelease forward the key code to keyPressed and keyReleased.
- onPress and onRelease forward coordinates to the scene's pointer handlers.
- onDrag triggers onIdle.
- onShow and onHide both reset whenChange to -1.
- onFocus takes over the old onExit saving logic unchanged.

For bounds, right must be playerX plus playerWidth and bottom must be playerY plus playerHeight. An off-by-origin mistake here would shrink or shift the layout whenever the screen is not at 0,0. LevelEndScreen needs the same renames on its empty handlers, and its tick keeps the bounce logic. Any other GameScreen implementations probably need the same treatment, which still needs a check.

Tests should pin down four things. First, initialize with a non-zero origin sets all four edges correctly before newGame. Second, onFocus on game over, or on a completed level at or past the cooldown, stores an empty game.resume, sets game.no-resume, and deletes the record named storeName plus "_cache". Third, each input callback reaches the intended scene method. Fourth, onShow and onHide reset the timer.